The download step looks up its import job through a call whose name says it cancels the running task, both when the step starts and when the task reports its result. It should read the job the same way the other processing steps do, with no cancellation implied.

Today `start()` and `onTaskResult()` in `DownloadStep` get their `ImportJob` from `cancelTask()`. The name suggests that it stops the async task. Calling it at the start of a step, or inside the callback for that task's own result, is probably not the intent, and it reads badly even if the return value happens to be the job. The base `JobProcessingStep` already offers `getImportJob()`. `ImportSymbolStep` uses it, and the other steps and `JobProcessor` are being moved onto it in place of `getJob()`. I will use `getImportJob()` in both spots rather than keep a cancel path for a plain lookup. I still need to check whether `cancelTask()` has side effects that `DownloadStep` relied on.

The null handling stays as it is. A missing job makes `start()` call `notifyStepComplete(null, null)` and return false. In `onTaskResult()`, only SUCCESS and FAILED change the job's state, and the observer is notified whether or not a job exists. Tests should pin down those two null-job paths. They should also check that a normal `start()` leaves the download task running and not cancelled.